Across the IM code, RxJava, Gson, RxRelay, AutoDispose and AndroidX types are imported under short, meaningless aliases such as o_2, r_2 and a_2. In the group chat class this makes the filter and mapper objects read as "object CustomElemFilter : r_2<ChatMessage>", and it is not clear what they implement without checking the imports. We want these imports to use the real type names, so that Function, Predicate, TypeToken and similar names appear where they are used. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In this file, three imports are aliased. o_2 stands for io.reactivex.rxjava3.functions.Function, r_2 for Predicate, and a_2 for Gson's TypeToken. The nested objects use them as supertypes. CustomElemFilter implements r_2<ChatMessage>. CustomMessageParser, TextMessageMapper, TrueMapper and ChatMessageMapper implement o_2 with various type arguments. CustomMessageParser also calls a_2.getParameterized to build the CustomerMessage<MemberEventMessage> type. Nothing about how these behave is wrong. The aliases simply hide what each object is, and the same alias names are reused in other files, sometimes for different types, so g_2 and f_2 mean different things in different files.

The fix is to drop the "as" clauses and write the real names wherever the aliases appear. I considered keeping aliases with clearer names, but the real names are already short. Kotlin does have a default kotlin.Function in scope, but an explicit import takes precedence over default imports, and there is no default Predicate, so nothing would clash in this file. The one thing I need to check is that nothing else in the file is also named Function, Predicate or TypeToken. The fully qualified app.live.ChatMessage references stay as they are, because they exist to tell that type apart from the local ChatMessage, and that has nothing to do with the aliases. This is purely a renaming of references. The charset behaviour in CustomMessageParser, which uses the default-charset String(bytes), and the empty-string nickname fallback should stay exactly as they are.

The same cleanup goes into the other IM files that use these aliases: MessageSender, the message source, the group sender, and the push notifier with its AutoDispose and lifecycle types. The aliases are only visible inside each file, so files can be changed independently, but changing them together keeps things consistent. No new tests are needed. A successful compile plus the existing tests for message parsing and sending show that nothing changed. A useful check is that CustomMessageParser still deserializes the nested data field into MemberEventMessage.